The store channel tests (Qihoo, Dangle, Anzhi, Wandou, Baidu, UC and others) all repeat the same boilerplate. Each one logs in, checks for a "0" status code, then checks the user id. Each one also pays "600", expects the channel's unpaid code, checks the server's create_order amount, marks the SDK as paid and expects "0". The copies drift and hide what each test is actually about. The shared test base should own these common login, switch-account and pay-until-paid checks, so that each channel test states only what is specific to it.

Right now every channel test calls login() and asserts the "0" statusCode itself. When the uid is predictable, the test also compares userId. Failure cases each repeat assertEquals on login().getString("statusCode"). The pay flow is copied everywhere in the same form: pay("600") returns the unpaid code ("-1" for Qihoo, "-2" for Dangle, Anzhi, Wandou and Baidu). Then the server's create_order for the uid shows amount "600". Then the SDK's static setPaid(true) is called and pay("600") returns "0". The only parts that vary are the uid, the unpaid code, and which SDK to flip to paid.

I'll put these helpers in StoreChannelTestBase. loginAs(uid) asserts success and the expected userId, and returns the result JSON so callers can still read userName or userId. Passing null skips the id check, which Qihoo and UC need because their uid is not known ahead of time. switchAccount(uid) follows the same contract. loginAnswers(code) asserts a failed login's status code. payAnswersUnpaidUnlessPaid(uid, unpaidCode, markPaid) takes the paying step as a Runnable-style lambda. That lets each channel pass its own static setter without the base class knowing any SDK. I prefer the lambda over a per-channel abstract method because UC's pay test goes to UC with the order and does not use this pattern, so forcing an override would not fit.

In Qihoo, the pay screen checks (function_code, amount, access_token) now read lastScreen() after the helper's second, paid pay call. I expect that screen still carries PAY and "600", but this is worth a look. In the switch test, the uid now comes straight from switchAccount(null) before the SWITCH_ACCOUNT screen check. The now-unused JSONObject imports in the other test classes go away. The helpers must keep asserting the exact codes and the "600" create_order amount, so coverage does not weaken.